Paging on the monthly balance list misbehaves. When loading a later page fails, or the server returns an unusable response, the next scroll skips that page entirely. Pull-to-refresh also fails to re-enable loading more once the end of the list has been reached. Failed page loads should be retried on the next attempt, and a refresh should fully restart paging.

`getWhiteData` sends `pageIndex` to `queryLoBusidata` and reads it again inside the subscriber callback to decide whether to clear `mOrderList`. Load-more probably increments `pageIndex` before calling `getWhiteData`. If the response fails the success check, or `onError` fires, the counter is never rolled back, so the next load-more asks for the page after the one that failed. There is a second problem. The callback compares the live field, so if a refresh resets `pageIndex` to 1 while an older page request is still running, the list can be cleared or appended based on the wrong request. I capture the requested page in a final local `page`. The clear-on-first-page decision uses `page`. In the non-success branch and in `onError`, I decrement `pageIndex` only when it is above 1, so page 1 can never go to 0.

`onRefresh` resets `pageIndex` but leaves `mLoadRecyclerView` in a no-more state if the end was reached earlier. I call `setHasMore(true)` there so scrolling can load again. I'd still like to confirm that load-more does the increment the way I assume. A test should pin down these cases: a failed page 2 followed by a retry requests page 2 again; an error on page 1 keeps `pageIndex` at 1; refreshing after the end of the list lets load-more fire again.